The game-board code marks what each grid cell holds with bare integers: 5 to 9 for the power items, 21 to 23 for their running animations, and a +25 offset for coins. These same numbers are repeated across the classic, challenge and endless views and the array managers. Nothing says what 7 or 22 means, and some nearby comments are wrong or misleading. I want every one of these cell codes to have a readable name, shared in one place, so each mode uses the same values. Game behaviour must stay exactly as it is.

In this view's render loop, each cell of manager.pos is tested one value at a time. Fruit and the coin range already use named bounds from C. The power items do not: 7 draws the color bomb, 5 the blast bomb, 6 thunder, and 8 and 9 the horizontal and vertical connectors. Then 21, 23 and 22 hand off to the bomb, raw-discharge and column-discharge animations. The coin code subtracts 25 to get an index into coin_reached and coin_sprite. The three shift-down loops refuse to pull a cell from above when it is NIL or 21. The same literals show up in ChallengeGameView, EndlessGameView and EndlessArrayManager, in the spawn switches, in the trigger switch, and where Blast9, Discharge_COLUMN and Discharge_RAW write the animation codes.

The trouble is not a wrong value. It is that the meaning of each number lives only in people's heads and in scattered comments, and those comments are not reliable. In ChallengeGameView, 8 is labelled "Raw Discharge" and 9 "Column Discharge", even though they draw the connector sprites. The manager's spawn comment ties its odds to a POWERRATIO of 50. It is easy to add a new code that collides with an old one, or to change one mode and forget the others.

My plan is to give each code a name in C next to NIL, STRAWBERRY, ORANGE and the COIN bounds. That means the blast bomb, thunder, color bomb, the two connectors, the three animation states, and the coin base that is added at insertion and subtracted when indexing. Then I replace every literal with its name, in the views and in the managers. I could instead convert pos to an enum, but that would ripple through arithmetic like input + 25 and through range checks like pos > C.ORANGE. It would also break fruit_sprite indexing by pos. Keeping plain int constants leaves all of that arithmetic intact.

The values must match the current literals exactly. The spawn code does rand.nextInt(C.POWERRATIO) and then uses the random number itself as the cell code, so the switch labels and the stored values have to be the same numbers. Those labels also need the constants to be compile-time static final ints, or the switches won't compile. The coin base must still map the coin codes into indexes 0 to 4. I also need to check that it lines up with the existing COIN1 to COIN3 range test, and that it does not overlap the animation codes or whatever NIL is. While I'm there I'll fix the comments: the coin-insertion comment, the misleading labels in the challenge view, and the spawn-odds comment. C.POWERRATIO's real value still needs a look before I restate the odds.

The literals need replacing in every spot. That covers all three views' draw chains and shift loops, both manager spawn paths, the trigger switch, the discharge and Blast9 writers, and the coin insertion. It probably also covers other managers and views not yet checked. A search for the bare numbers compared against pos should catch any left behind.

Since behaviour should not change, a test should pin down the constant values themselves: 5, 6, 7, 8 and 9 for the items, 21, 22 and 23 for the animations, and 25 for the coin base. It should also check that a cell set to each code is drawn through the same branch as before. Another check is that a coin reaching row 0 marks the right coin_reached index and clears the cell. Last, a column shift should still skip cells in the blast-animation state.